Events posted on the app's event bus are identified by bare integers scattered across the code. The login manager posts 1 and 2 for login success and failure, and 49 and 50 for the WeChat OAuth outcome. Activities switch on those same literals. Nothing ties a sender's number to the case that handles it, so one mistyped value silently drops an event and nobody can tell what a code means without tracing it. Event codes should be referred to by meaningful shared names, and the values actually posted and received must stay exactly the same.

Right now LoginHttpManager builds each Event with a numeric literal. The plain login path posts 2 from onError and 1 with the response after it stores any token through MyApplication.setXTOKEN. Both WeChat OAuth paths post 50 on error and 49 on success. One of them posts 49 only inside an extra condition, after it stores the token. On the receiving side, WeixinAuthLoginActivity switches on 49 and 50, and BaseActivity switches on 2. The only link between a sender and its handler is that two people typed the same number. Comments like "WeChat OAuth login succeeded" are doing the job a name should do.

I'm routing every code through one set of named int constants, EventHttpCode nested in EventBusUtils, and importing it wherever events are posted or handled. I'm using static final ints rather than an enum on purpose. The Event constructor and event.getCode() already work in ints, and switch statements need compile-time constants in their case labels, so ints drop in with no change to Event's signature or to any handler's logic. Each constant must carry exactly the number it replaces: LOGIN_SUCCESS 1, LOGIN_FAIL 2, WEIXIN_OAUTHLOGIN_SUCCESS 49, WEIXIN_OAUTHLOGIN_FAIL 50. The same holds for the codes in the other managers, such as 73, 19/20, 53/54, 33, 35/36, 22 and 4097 for XTOKEN_ISNULL. Both WeChat paths share the 49/50 pair today, so they share the same constants afterward.

This has to be done across every manager and every onEvent handler at once, because a missed literal still compiles and just drifts out of sync later. The ordering also has to stay as it is: the token is set before the success event goes out, since WeixinAuthLoginActivity reads MyApplication.getXTOKEN() when it handles the event. A test should pin each constant to its historical value and confirm that a posted WEIXIN_OAUTHLOGIN_SUCCESS still reaches the activity's handler.